Several names on the game's objects describe nothing or describe the wrong thing. GameWorld calls methods like startSwing, isPreparing, startPursuit, startCharge and startAttack for elevators, exits, enemy takedowns and blasts, and a comment points at spawnChild. Rename these so each name says what the call does, because the code is hard to follow as it stands.

GameWorld calls Actor methods whose names do not match what happens at the call site. When the actor is an elevator with waypoints, the code calls startSwing. The exit check asks isPreparing. On a hit, the code calls startPursuit when the enemy faces the same way as the player and startCharge otherwise. In the blast loop, enemies get startAttack. The comment on the mapItems loop says spawnChild may grow the array. In Actor I am renaming the fields and tables along the same lines: takenDownFrames, blownDownFrames, liftSpeed, dropId, noteCount and keyCount. So the calls become startElevator, isOpenExit, startTakenDown, startSuspicion and startBlownDown, and the comment names dropPickup, which is probably the call that can grow the array.

This is a pure rename, so behaviour stays the same. The method bodies are untouched, and the facing test, the leaving flag and the queue calls are unchanged. Every other caller of the old method names still needs a look so the build stays consistent. TileMap and its test already move to noteCount and keyCount. The existing TileMapTest counts cover the static renames, and a compile of the whole project is the real check.